The model classes in app.model, such as MessageAttachment, mark their JSON fields with a project-local JsonField annotation and do their null checks and equality through helpers in a4.f_2, whose short names say nothing about what they do. We want these models to use the standard Gson field-naming annotation and the standard Kotlin intrinsics for parameter checks and null-aware equality. That way the JSON mapping is declared in the form the serializer recognizes, and the code reads plainly to anyone who maintains it. JSON names, parcel layout and equality results must not change.

Today MessageAttachment annotates name, size, url and thumburl with JsonField, using the keys "name", "size", "url" and "thumbUrl". Its CREATOR and writeToParcel guard their Parcel arguments with a4.f_2.m(x, "label"), and equals compares each field with a4.f_2.d. From the call sites, m works as a not-null parameter check and d as a null-tolerant equality check, but the names are unclear. The same pattern repeats in DiarySections, AppealChatIdRequest, PollsRequest, Social, ProfileRequest and probably more models. So the change is a mechanical sweep across all of them, not a fix to one class.

For each file I switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including "thumbUrl" on the thumburl field. Any key that changes would quietly stop populating the field. I replace m with Intrinsics.checkNotNullParameter, keeping the same label strings, and d with Intrinsics.areEqual, which treats two nulls as equal just as the call sites expect. One trap: DiarySections also imports androidx.recyclerview.widget.f_2 and calls f_2.d(this.sections, out) to build its iterator. That is a different f_2 and must stay untouched. Only fully qualified a4.f_2 calls get replaced. I also need to confirm that Gson and the Kotlin stdlib are dependencies of this module. The leftover JsonField usages and the a4 helpers are worth a look once the sweep is done.

A test should round-trip each model through a Parcel and check equality, including with null fields. It should also deserialize sample JSON with Gson and confirm that thumbUrl maps onto thumburl.